The account and security screen still sets up its title bar through the old base-class call, and it uses the old title-bar field names. The other shop screens are moving to one shared title-bar API. This screen should follow that API too, so that it still compiles and shows the "账户与安全" title, the back icon, and a hidden right-hand area.

In initView, EfanShopAccountAndSafetyActivty calls initTitleBar with an AccountSafetyActivityFinisher built from this, context and R.id.top_all_title_lay_id. It then writes to pagePresenter.titleView, backImage and rightLayout. The sibling activities are all settling on setPagePresenter, with the fields titleText, backImage and rightView. The About and Setting screens shared one older call and set of field names, while the ReWrite and Announcement screens each used a different one. This screen needs to match, or it will drift from the base class and probably stop compiling once the old names go away.

I'll change only the three call sites. The finisher will get activity instead of context, as its siblings do. I'll keep writing through this.pagePresenter rather than switching to titleBar, because this class already refers to it that way. The preference reads for logo, nickname and mobile stay as they are. A quick check should confirm three things: the title reads "账户与安全", the back image is eshop_back_img, and the right view is GONE.